In the sentence sort child fragment, tapping quickly several times can make a stale delayed single-click handler fire for a later tap. It then wrongly plays audio or posts its message, or resets the double-click timing. Each delayed handler should act only for its own tap.

Two click handlers in this fragment tell single taps from double taps the same way. They set firstClickTime to the current time and clear isDoubleClick. Then they start a thread that sleeps 200 ms, resets firstClickTime to 0L and either calls playOnClick() if no double click was flagged or builds a Message whose what is the position. Nothing ties a sleeping thread to the tap that started it. When a newer tap has already overwritten firstClickTime, the older thread still wakes up, zeroes the newer timestamp and may fire its action. That breaks double-click detection for the newer tap and can give duplicate single-click actions.

My fix is to capture the timestamp in a final local when each thread starts. After the sleep, the thread returns at once if firstClickTime no longer equals that value, so only the latest tap's thread acts. I'd rather do this than add cancellation or a shared token, because it is small and fits the existing fields. Both handlers need the same guard. The fields are not volatile, so visibility across threads is still loose, and that probably needs a look. A test should tap twice with the taps about 100 ms apart and check that the first thread neither resets the timestamp nor triggers an action.